The back-key handling in the dialog key listener compares a parameter named `i` against the raw numbers 4 and 1. A reader has to rely on the comment to know these mean the back key and key release. The check should read in Android's own named terms so it is clear and can't drift from its comment, with behaviour unchanged.

Right now `DialogKeyListener.onKey` takes the key code as `i`. When the fragment isn't dismissed, the code is 4 and the event action is 1, it calls `dismissDialog()` and returns true. Any other event falls through. The comment explains that 4 is the back key and 1 is release. Only that comment ties the numbers to their meaning. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. `KeyEvent` is already imported for the signature, so no new import is needed. The same cleanup is happening elsewhere for visibility, overscroll and activity-result codes, so this keeps the style consistent.

The constants equal the old literals, so behaviour should be identical. A key-down of back, or another key, still isn't consumed here. The existing comment still mentions the numbers, which is fine but could be trimmed. A test should check three things. A back key-up on an undismissed dialog calls `dismissDialog` and returns true. A back key-down falls through. A back key-up after dismissal falls through too.